The custom views look up spacing token values by calling a helper named `b_2` from the `androidx.appcompat.widget` package, and build layout params through an unclear `d_2` type in `androidx.constraintlayout.widget`. Neither has a readable name or a clear owner, so the code is hard to follow. Views should read spacing tokens and create constraint layout params through clear, properly named project and library APIs.

In `InfoActionView`, the `compact` setter gets its vertical padding from `b_2.c(...)` with `SpacingToken.X_3` when compact and `X_6` otherwise, and its horizontal padding from `b_2.c(SpacingToken.X_5)`. Each value becomes a float, goes through `toPx()`, and is rounded. `b_2` sits in an androidx package but is really a token-to-dp lookup, so it belongs with the tokens. I plan to call a `value` extension from the token package at each call site and import it, so the call reads as a property of the token. The enum, the conversion and the rounding stay as they are.

`InvoiceView` has the same lookup in its margins, and it and `InvoiceGroupView` both construct `d_2`. That is almost certainly `ConstraintLayout.LayoutParams`, so I name it directly. `InvoiceView` still mixes `X_5.value` with `appStyling.spacingProvider.spacing(X_5)`. I leave that as it is, though it probably deserves a look. A test should check that `X_3`, `X_5` and `X_6` resolve to the same numbers `b_2.c` returned, so padding and margins don't change.